Opening the cached web-detail screen with a relative path, such as one returned by the server, currently loads an incomplete address and the page does not show. Relative URLs should open under the app's API base address, and absolute URLs should keep working unchanged.

The static launcher in WebDetailCacheActivity puts `appendUserParams(url, null)` into the intent as KEY_URL, so the WebViewEx receives whatever string the caller passes. When a caller hands over a relative path, nothing resolves it against a host. The network layer now gets a `BaseNetworkManager.toFullUrl` helper that prefixes `ApiUrls.BASE_URL` when `Uri.parse` reports the string as relative. Reusing that one rule here keeps the web screen and the request methods in agreement, which is better than writing a second copy of the base-URL logic in the activity.

I resolve the URL before appending the user params, so the params attach to the full address. `getToolbarVisibility(url)` still gets the raw url; it probably does not care about the host, but that needs a look. A test should check that a relative path ends up prefixed with the base address in the intent extra and that an absolute URL passes through as is.